The gift screen test class includes a long test that walks a game's download button through downloading, pausing, continuing, installing and opening. That covers the download button and the system download manager, not gifts. It touches external storage, fakes download-complete broadcasts and waits on asynchronous state, so it is heavy and may be fragile. It also makes gift test failures hard to read. The gift test suite should only cover gift screen behaviour, so this download lifecycle test should no longer be part of it.

The test in question, downloadButtonGoesDownloadPauseContinueInstallOpen, opens the offline game gift activity and finds the "Sky Racer" row's DownloadButton. It clicks through 下载 → 下载中 → 继续 → 下载中 and checks the enqueued request URI on the ShadowDownloadManager. It then creates an apk file under the public "gameservice" directory, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It waits for 安装, registers a package installer handler and checks the started intent's type. Finally it installs the package and checks that 打开 launches it. None of this asserts anything about gifts. It only uses the gift screen as a host for the button, so its failures show up as gift test failures.

I am taking it out of this class rather than splitting it into smaller gift-side assertions, because no part of it is about gift content. The surrounding tests, such as the one checking the detail intent's "contentId", stay unchanged. The download lifecycle itself is worth keeping under test. Whether another test already covers the DownloadButton state machine still needs a look. If none does, the right home is a test aimed at the download button or game list, not this one.

With the test gone, several imports in this file may become unused: File, Environment, IntentFilter, DownloadManager, Context, ShadowDownloadManager and possibly ListView, View and the DownloadButton type. The same goes for helpers like waitFor, pause and installHandler if nothing else here calls them. I need to check each against the remaining tests before pruning, so the class still compiles cleanly. The other gift tests should run exactly as before. Nothing new needs pinning here beyond the existing gift behaviour continuing to pass.